The help screen's state on the game canvas is named as if it were a "play" screen. Both the flag that says it is showing and the field that holds the HelpScreen instance use that name. Anyone reading the drawing, touch routing or back-button handling has to guess that "play screen" means help. Please give them names that match what they hold. Nothing in the game should behave differently: the same screen, the same taps and the same back navigation.

The canvas keeps one public static boolean for each screen plus a static field for each screen object. The help one is the odd one out: playScreenActive and playScreen hold a HelpScreen that is drawn with drawHelp. The draw chain checks stats, then title, then this flag. The touch chain checks title, then the game level, then this flag, and it always returns true. Its name points at gameplay, which gameLevelActive already covers, so the confusion is real. It also sits alongside other misleading names being cleaned up across the project, such as the menu button rects and the ad methods in the activity.

I'll rename the pair to helpActive and helpScreen so they match HelpScreen and the other xActive flags. The alternative is to keep the fields and only add comments, but that leaves every caller still reading "play". Since these are public statics, the rename has to reach every reference. That means the activity's back-press branch, which clears the flag and sets titleActive, the test base that resets all the flags for a new process, and the title test that taps Help. Anything else that reads the old names still needs a look, because a missed reference simply won't compile.

Behaviour must stay the same. The order of the else-if branches in draw and touch stays as it is, and so does construction with context, screenWidth and screenHeight. The existing test already covers this: tapping the help area sets helpActive, a frame draws "HELP", and back returns to the title with helpActive false.